When a user picks an image in this Android activity and it is uploaded, several failure paths leave the app stuck. If the server answers with anything other than 200, or the request throws, the progress dialog stays on screen and the activity never finishes. If encoding the bitmap fails, the XML sent is malformed because the closing image tag is skipped. Streams and the connection are also left open. Every path should end with the dialog dismissed and the activity closed. The request body should always be well-formed XML. Resources should be released.

Right now the upload thread builds an XML string, writes it to the connection's output stream and reads the response code. Only when the code is 200 does it read the body, dismiss `pd`, finish, and post the result to `getPath` on the static `mWebView`. Any other code falls through with nothing done. An exception from the network is only printed. Either way the dialog keeps spinning and the activity stays open. Inside the image block, `sb.append("</image>")` sits inside the try around `bitmapToString`. If `getSmallBitmap` returns null and `compress` throws, the closing tag is never written and the server gets broken XML.

My fix is to move the closing tag after the try/catch, so a failed encode sends an empty image element and the rest of the user data still goes through. I'll update the comment on `bitmapToString` to match. I'll close the output stream after writing and close the reader after draining the body. I'll call `conn.disconnect()` once the response has been handled. I'll add an else branch for non-200 codes that dismisses the dialog and finishes. The catch block gets the same dismiss-and-finish. I'm not retrying or showing an error message, because the page gets nothing on failure and simply closing matches how the code already behaves when the user cancels. The class doc should also stop saying a null `mWebView` just throws. The page's picker sets it before starting this activity, and the call to the page happens on the main thread.

A test should cover these cases. A non-200 response and a thrown IOException must both leave the dialog dismissed and the activity finished. An unreadable image path should still produce a body with a matching `</image>` before `</user>`.